The class that stores encrypted byte values in SharedPreferences relies on the AndroidX Core KTX `edit` extension only for this one write. We want it to build and behave the same without that library, so the module does not need to pull it in.

Today `putBytes` encrypts the input with `cipher.encrypt`, Base64Url-encodes the result through `Base64Kt.encodeBase64Url`, and writes it with the KTX `prefs.edit { putString(...) }` block. It then zeroes the plaintext array. The only reason `androidx.core.content.edit` is imported is that block. If the dependency is being dropped, or is not on this module's classpath, that import is what breaks the build. I plan to call the platform API directly: `prefs.edit().putString(key, ...).apply()`.

The KTX `edit` defaults to `commit = false`, which ends in `apply()`. So choosing `apply()` over `commit()` keeps the write asynchronous, exactly as it is now. Nothing else in this method needs to change. The stored encoding stays the same, and the `bytes.fill(0)` wipe still runs after the write is queued. `putString` takes the encoded string, not the original array, so zeroing `bytes` afterwards cannot alter what is persisted.

Other uses of `edit { }` elsewhere in the module, and the build file entry, still need a look. A test should check two things: that `getString(key)` returns the Base64Url form of the cipher output, and that the array passed in is all zeros afterwards.